The device screen's message handler tells message types apart with bare numbers: 1, 14, 153 and 256. The code that posts the detail-error message also sets 256 by hand. Nobody reading it can tell which number means login, host deletion, network failure or a detailed error text. The numbers could also drift from the codes the rest of the app sends. The screen should refer to these message kinds by the shared names the app already uses, so the intent is readable and stays in sync, with no change in behaviour.

Today the handler in DeviceFragment checks msg.what against literal integers. With 1 it shows the login result, with 14 the host-delete result, with 153 the network exception, and with 256 it passes the string in msg.obj to mActivity.showAppMessage. Inside the network branch there is a second literal 14. It checks whether msg.obj is an Integer equal to the delete-host code, and only then clears mStrDeletMac. The runnable that forwards a detail message sets msg.what = 256 directly. So the same codes are typed out in more than one place, and nothing ties them to whatever the senders use.

The project probably already has a shared Constants class with a nested MSG holder that names these codes. I want to use those names rather than invent a local set of fields in the fragment. A local copy would just be another place for the numbers to drift. Before switching, I need to confirm that LOGIN_MSG, DELETE_HOST, NETWORK_EXCEPTION and DETAIL_EXCEPTION really hold 1, 14, 153 and 256. If any one differs, this becomes a behaviour change rather than a rename. I also have to replace the Integer-14 check in the network branch with the delete-host name, since it means the same thing, and keep the existing comment about when the pending MAC is cleared. The only other edits are setting the detail runnable's msg.what by the detail-exception name and importing the utils Constants class.

A test should pin down that behaviour is unchanged. The login and delete messages should still drive their result dialogs. A network exception whose obj is the delete-host code should clear mStrDeletMac, and any other obj should leave it alone. A detail-exception message should still reach showAppMessage with its text.